The app still requests comments (reading and posting), points registration and the tile board from the API over plain http. These requests, which carry user comments and points, should go over https instead. Nothing else about the requests should change, and the other endpoints keep their current addresses.

UrlsFactory keeps every endpoint as a static String. USER_GET_COMMENTS_URL and USER_POST_COMMENTS_URL are not spelled out on their own. They are built by appending "getcomments.php" and "postcomment.php" to USER_ACTIONS_BASE_URL. Because they are declared after the base, changing the scheme of the base moves both comment endpoints at once. REGISTER_POINTS_URL and TILES_URL are standalone literals, so each needs its own edit.

I could strip "http" from a shared prefix or rewrite the scheme when a request is made. That would also pull in ZENTETIX_BASE_URL, FONTS_URL, NEWS_BASE_LOCATION_URL, ROOMS_BASE_URL and LOYALTY_MANAGER_URL. I am leaving those on http for now, and whether they can move still needs a separate look. So I am editing only these three literals.

I also need to check that the client created by newClient in HTTPConnection accepts https URLs, since every one of these requests goes through it. Posting comments probably goes through executePost, and tiles and points probably go through the GET path.

A test should check that the two comment URLs, the points URL and the tile board URL each start with https and still end in the same path. It should also check that the endpoints left alone are unchanged.